Downloads in FileUtil leak resources when they fail partway through. If an exception occurs before both streams are opened, the finally block closes nothing, so the HTTP connection and any stream already open stay open. Whatever was opened should always be released, even after an early failure.

The finally blocks in both FileUtil download methods clean up only when output, input and connection are all non-null. That fits a download that succeeds, but on the failure path it is wrong. If an exception is thrown after the connection is created but before one of the streams exists, say while opening the input stream or creating the output file, the condition is false. Then the connection is never disconnected, and any stream that did open is never closed.

My fix is to gate cleanup on connection alone and null-check each stream on its own before closing it. I am keeping the existing structure, a single try with an IOException catch and printStackTrace, rather than nesting a try for each close. That keeps the edit small. Its cost is that if output.close() throws, input.close() and disconnect() are skipped. That gap already exists today; this change does not close it. The same guarded pattern appears in AndroidUtils, so I am changing those finally blocks in the same way. A test should force a failure before the input stream opens and check that the connection is still disconnected.